The weather day list no longer compiles. It imports a list-spacing decoration from a location that no longer exists, and it calls a cursor-reading helper whose name has changed. The screen should build again and look the same: the same spacing, and the same weather rows read from the database.

WeatherDayFragment imports app.ui.decoration.ItemSpacingDecoration. The project now has a single shared SpaceItemDecoration in app.ui.decoration, which the other fragments are moving to as well. The cursor loop calls helper.readWeather(cursor), but the database helper's per-row reader is now named weatherFromCursor, so I need to switch to that call. Before I do, I should probably check that it still returns a Weather for the current row.

I'll import SpaceItemDecoration under the alias ItemSpacingDecoration. That way the existing call sites keep compiling without edits, and the other fragments already use this pattern. The context-taking constructor gives 8dp on every side, and it falls back to system metrics when the context is null. I still need to confirm that this matches the spacing the old decoration used here, or the layout will shift. The loop logic stays as it is, so an empty cursor still leaves items empty. A test should check that the correct number of rows loads for both a populated table and an empty one.